Several view classes, this join view included, still reach avatar and member state through Java-style getter and setter calls such as setAvatarSizeType, setDefaultImageResId and getMemberJid. Now that those types expose Kotlin properties, the call sites should use property syntax so the code stays consistent and idiomatic, with no change in behaviour.

The join view's avatar loop calls members[index].getMemberJid() when a member has no contact, and createImageView configures each new AvatarImageView through setAvatarSizeType(AvatarSizeType.SMALL) and setDefaultImageResId(DrawableIds.ic_default_contact_avatar). These classes are moving to Kotlin properties, so I'll switch to memberJid, avatarSizeType and defaultImageResId. If the old accessors go away, these call sites stop compiling; if they stay, the code is just inconsistent with the rest of the codebase. I'm using plain property assignment, not an apply block as in some sibling views. That keeps the edit small and leaves the existing structure alone.

The same change is needed in ConversationTitleView, SearchContactItemView, InChatContactAndGroupStatusView, RoomMembersAdapterItem, SearchAudioItemView and probably further files. Other accessors move the same way there, such as isRtl, mainHandler, isGroupCall and the checkbox and amplitude view fields. The join view has an oddity: the decoded bitmap is applied to the previously stored default view, not the one being created. I won't touch that here. A test should check that a created image view has the SMALL size type and the default contact drawable, and that a member without a contact loads its avatar by its jid.